In the editor's text dialog, the selected text colour and font are stored on the activity in two fields whose names suggest layout spacing, not selection. That misleads anyone reading the adapters or the confirm handler. Give them names that say they hold the chosen colour and font indices, with no change in behaviour.

EditorActivity has two public @JvmField Int fields, rowSpacing and columnSpacing, both set to 0 during setup. They have nothing to do with spacing. ColorAdapter stores the clicked colour's position in rowSpacing, and FontAdapter stores the clicked font's position in columnSpacing. OptionClickListener resets both to 0 whenever the text dialog opens. TextDialogActionListener then uses them to index colorPalette, getFontNames() and typefaces when it builds the text layer. Comments in those classes even have to explain that "The chosen index is kept in rowSpacing". I want the names to say this themselves: selectedColorIndex and selectedFontIndex.

I am choosing a plain rename and not moving the state into the dialog or the adapters. That keeps the change behaviour-neutral. Keeping @JvmField means the Java callers still read and write plain fields. Every Java reference has to change at the same time, or the build fails. I also need to update the comments in ColorAdapter, FontAdapter and TextDialogActionListener that name the old fields. The "spacings" comment in OptionClickListener deserves a look too. A useful test would pick colour position N and font position M, then confirm. The resulting text layer should carry colorPalette[N] and fontNames[M]. Reopening the dialog should reset both selections to 0.